The search box's text field shows no placeholder, even when the layout sets android:hint on the search view. An empty field therefore gives no clue about what it searches. The hint written in the layout should appear as the field's placeholder, so each search box explains itself.

SearchView is a LinearLayout that builds its own EditText in the constructor. It sets single-line mode and the search IME action, then adds the field with weight 1, followed by a clear ImageView. Because the EditText is created in code, any android:hint placed on the SearchView in XML lands on the container and never reaches the field, so the field stays blank. I'll read android.R.attr.hint from attrs with obtainStyledAttributes and pass getText(0) to editText.setHint, then recycle the TypedArray. Reading the platform attribute means layouts can keep writing android:hint as they normally would, and I don't need a custom declare-styleable. When no hint is given, getText returns null and setHint(null) simply leaves the field without a hint. If attrs is null because the view is built in code, the result should be the same, though I still need to confirm that this constructor is the one called in that case.

A hand-built dialog has the same gap. Its name and phone fields in AddContactsDialog need hints from R.string.name and R.string.user_phone. I should also check which layouts use SearchView and give each one a hint. A test should inflate a SearchView that has android:hint and assert that the inner EditText shows that text. A second test should confirm that a view without the attribute has no hint.